When the app receives an exit message, it shows a dialog, but both of its buttons do nothing. Confirm and Cancel simply close it, so the user stays in a broken session. Confirm should retry the IM login while the user is still logged in, and otherwise log out. Cancel should log the user out.

Right now onReceiveExitMsg builds a CommDialog in one of two ways. With a null message it uses the short overload, and otherwise it uses the one with "确认" and "取消" labels. Both pass an anonymous CommDialog.DialogClickListener whose onCommitListener and onCancleListener are empty. The dialog is therefore purely informational, even though an exit message means the session is no longer valid. I'll replace both anonymous listeners with one shared listener class, TabMenuActivityExitCallback. That keeps the two branches consistent and avoids duplicating the retry and logout logic inline. On commit, it retries the IM login if the user is still logged in and logs out if not. On cancel, it logs out. The class itself still has to be written.

Edge cases I need to handle: the null-message dialog now acts on its buttons too, and the commit path depends on the current login state when it runs. A test should call onReceiveExitMsg with a message and check the dialog texts in order: the message, "取消", then "确认". It should then press the negative button and wait until UserInfoManager.hasLogin() turns false.